The logbook summary screen works, but the data holder behind it uses names that do not match what it holds. The jump count sits in something called a start altitude. Cutaways sit in a sort order, and signed jumps in an item count. The highest exit altitude is labelled a speed in mph, and the distance unit is called a profile type. Anyone reading the summary screen code or its loader test has to decode these mappings every time, and mistakes are easy. Please make the summary model and the screen that displays it read in logbook terms. The displayed results and the screen's behaviour should stay exactly the same.

The summary screen's `bindSummary` loads a `JumpProfile` and puts its values into the summary views. It hides the details button with INVISIBLE when `getStartAltitude()` is 0, so the button keeps its layout space. It shows the recorded date only when that value is positive and a dash otherwise. From the loader test, the values are clear. "start altitude" is the number of jumps, "end altitude" is the highest jump number, and "deployment seconds" is total freefall time. "delay altitude" is total freefall distance. "speed mph" and "weight limit" are the highest exit altitude and the lowest deployment altitude. "fall seconds" is the longest freefall, and "recorded date" is the last jump date. "sort order" and "item count" are the cutaway and signed jump counts. The names are simply wrong, and the jump entry DAO has the same confusion with its log entry fields.

I'll rename the fields, getters and setters of `JumpProfile` to what they mean, and update every caller. That includes this fragment, the loader that fills the profile, and the loader test. I won't add a mapping layer or comments that explain the old names. Comments leave the confusion in place, and the class is a plain holder with no logic, so a rename is the honest fix. The log entry model gets the same treatment in `JumpDao`. The view IDs in this fragment, such as `startAltitudeText`, `speedText` and `weightLimitText`, belong to the layout. I'll leave them as they are for now rather than widen the change into resources.

Behaviour must not move. The details button still turns INVISIBLE only when the jump count equals 0. The date still appears only when the count is greater than 0. The class comment says negative values are stored as given. So a negative count would keep the button visible but show a dash for the date, exactly as now. I'm not changing that. The distance unit still feeds `formatAltitude` and `formatQuantity`, and the code comments in `bindSummary` need new wording that speaks of jumps, not start altitude.

The loader test should assert the same numbers through the new getters, for both feet and metres. These include the 4000 m exit shown as 13123 ft, the deployment value of 0 being ignored, and the mixed-unit totals. That proves the rename moved no value into the wrong slot.